The suspension checks in coroutine state machines such as SuspendTask compare results against a COROUTINE_SUSPENDED value from an unclear local type, jb.a_2. They should use the standard Kotlin coroutine suspension marker, so that callees returning the real marker are recognised and callers suspend correctly.

Today SuspendTask's `q` overloads return or compare against `jb.a_2.COROUTINE_SUSPENDED`. Variant 7 and the else branch return it after `task!!.q(Unit)`, and the main `q(result)` keeps it in `suspended` for its per-variant checks. It is unclear whether `jb.a_2` is the same object that the Kotlin runtime hands back when a continuation suspends. Probably it is not, since elsewhere a Java site types it as `jb.a_2` rather than `Object`. If it differs, an identity check never matches a real suspension, and the state machine treats the marker as a finished result.

I switch every use to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I don't keep the local alias, because one object has to be the shared sentinel across all files. The Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`. The related sites in PageLaunchCoroutine, PressHandlerCoroutine, StateCollectCoroutine, SystemScreenSuspend, ScrollableNode, SliderPointerHandler and PressGestureHandler need the same fix. In LaunchXiaoaiTask a cast to `gb.a_2` on a ListIterator also goes, because its hasNext works on the ListIterator directly. Remaining uses of `jb.a_2` still need a search. A test should pin down that a callee returning the standard marker makes SuspendTask return that same instance, and that a normal result from `task!!.q(Unit)` passes through unchanged.